The cargo call dialog ignores the file URL passed to its show method. The ad image address is built from whatever prefix was set earlier, or none, so callers that only call show get a broken ad. The prefix given to show should be used.

Right now show(fileUrl, cargoInfo, cityId) stores cityId, and when the dialog is not already showing it takes id_2 from cargoInfo. It never keeps the fileUrl argument. Later, when the advertise response arrives, the code makes sure the ad path starts with File.separator, so "a.png" becomes "/a.png". It then joins that path to the fileUrl field. The comment there says the prefix comes from setFileUrl. So a caller who trusts show's signature gets a field that is unset or stale, and the ad address comes out wrong.

I'll assign this.fileUrl at the top of show, next to cityId and outside the isShowing check, so the newest prefix always wins. I could make every caller also call setFileUrl, but that keeps a trap in place, and the argument already exists. Whether setFileUrl is still needed is worth a look. I'll update the comment to point at show. A test should book a call ad whose path has no leading slash, open the dialog only through show, and check that the ad appears and its click reaches the booked link.